The search screen misbehaves over time and can crash. Each clock update creates a sound player that is never freed. Product observation keeps running after the activity is destroyed. The out-of-stock filter throws when a single-variant result has no inventory quantity. The screen should free what it allocates and treat missing stock as zero rather than crash.

Each time the clock layout is shown, the code builds a `MediaPlayer` from `R.raw.loot_tick` and sets its volume. Nothing frees it, so native player instances pile up on every tick. I call `mp.release()` right after `setVolume`. I still need to check the rest of that function for any later use of `mp`, such as a start call. Anything left there would hit a released player and has to be reconciled.

The activity also starts product observing but has no `onDestroy`. Listeners probably outlive the activity and keep calling back into a dead screen. I add an override that calls `stopProductObserving()` before `super.onDestroy()`.

In the out-of-stock filter, a result with exactly one variant reads `inventory_quantity!!`, which throws when that field is null. Treating null as 0 with `?: 0` matches how multi-variant results already behave, since they keep quantity 0. It means such items pass `quantity <= outOfStockThreshold` whenever the threshold is zero or more. I update the comment to match.

A test should cover a single-variant result with null quantity. It should not crash and should be counted as 0 against the threshold.